The static decode helper in SourceEventHandler crashes on an empty input string instead of returning an empty string. Empty inputs should decode cleanly. Event recording should also pass its source using the event-type enum the rest of the handlers now take, not ExperimentCallback.

Right now decode runs its body as a do/while. For an empty input it still touches chars[0] before checking the length, which throws ArrayIndexOutOfBoundsException. Because decode fills static string tables, that failure probably surfaces as a class initialisation error. ReflectiveEventHandler already builds its table from decode(""), so the risk is real there. Turning the loop into a plain while that checks i < chars.length first is the smallest fix. Non-empty strings still go through the same i % 5 mask and XOR, so their results don't change. An empty input just yields an empty interned string. A test should pin down that decode("") returns "" and that existing non-empty results stay the same.

Separately, the event-source type is moving from ExperimentCallback to EventType. ExtraEventHandler and ReflectiveEventHandler fields and constructors are changing to match. So the recordEvent call here should pass EventType.METHOD. I still need to check that recordEvent's signature on ApptimizeConfig accepts EventType, and that no other caller still passes ExperimentCallback.